Screen-density helpers are imported across the app from a class with the odd name DensityUtils4. Callers should use the plainly named DensityUtils in app.proto, so the name no longer misleads readers and every screen resolves density conversions from one consistent place.

In GroupContentItemSeriesDelegate, the series cover is loaded through ImageViewExtKt.loadRoundedStringSized with a 4dp corner radius from DensityUtils4.dp2px. The numbered suffix is unclear, and the same helper is used under that name in many adapters, views and activities. Other call sites use various conversion names: dp2px, dpToPx, dipToPx, dp and getScreenSize. I want all of them to point at app.proto.DensityUtils. Here I only swap the import and the one call. The arguments and the corner type stay exactly as they are, so the rendered radius should not change.

A rename that misses a file will not compile, so a project-wide search for DensityUtils4 has to come back empty. Kotlin and Java call sites both need the update. I still need to confirm that DensityUtils really exposes every method the callers use, with the same signatures and rounding. A check should pin down that dp2px(context, 4.0F) returns the same pixel value as before.